The control bar's code decides what to do based on raw numbers: the orientation value passed in for padding, the play state, and the player (fullscreen or normal) state. Nobody reading the switch cases or comparisons can tell which state or orientation each number means without looking it up. That makes the code easy to break when editing or when the player library changes. I want every one of these comparisons to use the names already defined by Android and the video player library. The visible behaviour of the bar must stay exactly as it is.

Right now VodControlView branches on bare integers in three places. The padding method compares the direction argument against 1, 0 and 8. With 1 it clears the padding on both bottomContainer and bottomProgress. With 0 it pads the left by offset, and with 8 it pads the right. Any other value does nothing. onPlayStateChanged switches on -1, 1, 2, 8, 0, 5, 3, 4, 6 and 7 to set visibility, reset progress, toggle playBtn and start or stop the fade-out and progress updates. onPlayerStateChanged switches on 11 and 10 to show or hide the speed control. None of this is wrong today, but the meaning of each number lives only in my head or in the library source.

The numbers for the padding are screen orientation codes, so I'll reference them from android.content.pm.ActivityInfo. 1 becomes SCREEN_ORIENTATION_PORTRAIT, 0 becomes SCREEN_ORIENTATION_LANDSCAPE and 8 becomes SCREEN_ORIENTATION_REVERSE_LANDSCAPE. That also makes the logic explain itself: in landscape the left side gets padded, in reverse landscape the right side does, and portrait has no padding. The play and player states belong to the dueeeke player, so I'll import com.dueeeke.videoplayer.player.BaseVideoView and use its constants. These are STATE_ERROR, STATE_PREPARING, STATE_PREPARED, STATE_START_ABORT, STATE_IDLE, STATE_PLAYBACK_COMPLETED, STATE_PLAYING, STATE_PAUSED, STATE_BUFFERING and STATE_BUFFERED, plus PLAYER_FULL_SCREEN and PLAYER_NORMAL.

I could instead define private constants inside this class, but that would just copy values the library already owns. If the library ever renumbered its states, my copies would quietly fall out of step. Referencing the library's constants keeps one source of truth. This file already imports VideoView from com.videoplayer.player, so I need to be careful to pull the state constants from the dueeeke BaseVideoView that actually dispatches these callbacks, and not some similarly named class.

The main risk is a silent change in behaviour. I need to check that each constant in BaseVideoView really has the value I'm replacing. For example, STATE_START_ABORT should be 8 and STATE_BUFFERED should be 7, and PLAYER_FULL_SCREEN should be 11 and PLAYER_NORMAL 10. The same goes for the ActivityInfo values. A switch case label must be a compile-time constant, so if any of these turned out not to be static final, the build would fail loudly, which is acceptable. Duplicate values across the grouped cases would also be a compile error, which gives a small extra check that the mapping is consistent. Values that aren't handled still fall through doing nothing, just as before.

The comment above the padding branch still describes direction in terms of 1, 0 and 8. It stays accurate, but it now repeats what the constants say, so I may reword it later. Nothing else in the file needs to change beyond the two new imports. It's probably worth grepping the rest of the project for similar magic numbers passed into this view, but that is separate work.

For tests, I want to pin down behaviour rather than the names. Portrait should clear padding on both bars, landscape should pad the left by offset, and reverse landscape should pad the right. For the play states, error, preparing, prepared and start-abort should hide the view and stop the fade-out. Idle and completed should hide the view and reset progress. Playing should select playBtn and start progress. Paused and buffering should deselect it, and buffered should select it. Fullscreen should show speedText and normal should hide both the speed text and the speed layout.